When an app config sets inputs only in the shared app.inputs section and no OS-specific inputs, every Mac, Windows and Linux machine gets dropped, so nothing is built. A config with only shared inputs should still target all the machines found for it.

Right now the assembler drops a platform's machines whenever its own key is missing: no app.mac.inputs means every macOS machine is removed, and the same goes for app.windows.inputs and app.linux.inputs. The comment says inputs inherited only from shared sections don't keep a platform. That is fine when someone configures some OSes explicitly and leaves others out. But when nobody uses per-OS keys at all, all three checks fire and the machine list is emptied, even though the shared inputs are perfectly usable.

The fix is to decide once whether any of mac, windows or linux has its own inputs path, and only apply the three removals in that case. I'm keeping the existing per-OS removal logic rather than rewriting it, so the explicit-inputs behaviour stays the same. The test should pin down that a config with only app.inputs (plus site.base-url) gives LINUX_AMD64, MAC_AARCH64, MAC_AMD64 and WINDOWS_AMD64. It should also check that the existing case, where Mac has no inputs while other OSes do, still leaves Mac out.